When a user picks a fitness tracker from the multi-fitness quick-track sheet on the main screen, the fitness entry screen opens but the sheet stays open behind it. The sheet should close as soon as the fitness entry opens, so the user does not return to a stale sheet.

Right now BottomNavActivity handles OpenFitnessFromMulti by saving the last tracker id and starting AddFitnessEntryActivity for the chosen program and tracker. Nothing there closes the multi-fitness sheet. The existing sheet test assumed the fitness entry would close it once it was done, but nothing does, so the sheet lingers while the entry is open. The sheet already listens for BasicEvent with EventType.DismissMultiFitnessQuickTrackDialog, so the simplest fix is to post that event from the activity right after it starts the entry activity. That reuses the dismissal path the sheet already has. I don't want to make the sheet dismiss itself when the row is tapped, because the activity is the thing that decides to open the entry.

Posting after startActivity keeps the order clear: the entry is launched, then the sheet goes away. The existing test only needs its comment updated. A new MainScreenTest should open the sheet from "Step It Up", click a tracker row, and then check two things: that AddFitnessEntryActivity was started, and that the sheet is no longer added.